The add-entry screens for bills lose their settings when Android recreates the fragment, for example after a configuration change or after process restore. The entry mode and preselected date come back empty. Saving also behaves inconsistently. If the network call fails, the user gets no message at all, only a re-enabled button. On success the message is shown through the fragment's context, which may already be gone by the time the response arrives. Recreated fragments should keep their mode and date. Failed saves should tell the user "保存失败".

AddBFragment receives flg and select_time only through its two-argument constructor and stores them in plain fields. When the framework restores a fragment, it uses the no-argument constructor, so those fields fall back to defaults. The fragment then no longer knows whether it is editing or adding, or which date to preselect. The fix I prefer is to also place both values in an arguments Bundle inside that constructor, then read them back in initData. Arguments survive recreation, and initData runs on every instance. I considered moving to a static newInstance factory, but that would mean touching every caller. Keeping the constructor and adding setArguments fixes restoration without changing call sites. I read the Bundle only when getArguments() is not null. A fragment that was never given arguments keeps whatever the fields already hold, and getInt defaults to 0 if the key is missing.

In both save paths, the onError callbacks reset is_first and log the exception, but the user sees nothing. I'll add Common.showShortToast("保存失败") there. The success branch currently calls Toast.makeText(getContext(), ...). If the fragment is detached when the callback fires, getContext() can be null. Common.showShortToast probably uses an application-level context. I should confirm that before relying on it, but it is already used for the failure messages elsewhere. Switching to it removes that risk and keeps toasting uniform. The Toast import may become unused and should be checked.

AddAFragment has the same constructor and save flow, so it needs the identical change. Tests should cover three things. First, a save whose request errors shows the "保存失败" toast and leaves the button usable. Second, a successful save still toasts the server message and then calls successHandler. Third, a fragment recreated through the empty constructor with the saved arguments ends up with the original flg and select_time.